Two things in the camera screen stop working after the activity is backgrounded or hits certain errors. When the player reports a timed error that asks for a restart after a delay, the player never comes back, because any queued restart is dropped and no new one is scheduled. Also, after the activity is stopped and started again, the periodic status reports stop for good. Both should recover on their own.

In the timed-error handler, the code stops any recording, calls the record callback's onStop, and then calls removeMessages(MSG_RESTART_PLAYER). The comment treats dropping the queued restart as the goal. But the error carries a delayTimeMillSec that the player wants honored, and nothing reschedules the restart. So after a timed error the player just sits stopped. The fix is to keep the removal, so an earlier restart cannot fire early, and then post MSG_RESTART_PLAYER again with sendEmptyMessageDelayed using delayTimeMillSec. The result is exactly one restart, at the requested time. The network check that follows, which calls onPlayerStopped when there is no connection, stays as it is. Whether a restart should still be queued while offline probably needs a look in the restart handler.

The periodic check is a self-rescheduling chain. onCreate sends the first MSG_PERIODIC_CHECK, handleMessage reschedules each one, and onStop removes every pending message. Nothing restarts the chain after onStop, so it dies on the first background and return. I restart it in onStart next to startPlayback. I call removeMessages first, because on the first launch onCreate has already posted a check and I do not want two chains running. I also update the onCreate comment to match. Tests should check two things. After onStop and onStart, exactly one periodic check is pending. After a timed error, exactly one restart fires after the given delay.